Screens in the app start sub-activities and match their results using bare numeric request codes such as 104 and 105. The same numbers are reused across several screens, and their meaning lives only in comments. Each request code should be defined once with a descriptive name and used wherever it is sent and checked. This keeps each code readable and avoids accidental collisions or mismatches.

Today DeviceSetActivity sends the nickname editor off with startActivityForResult(intent, 104) and the update screen with 105. Its onActivityResult then compares requestCode against those same literals. On 104 it writes the returned nick into nickTxt, deviceBean and spUtil under "sn_nick" plus the serial. On 105 it checks "upgrade_success" to reset the update row. Other screens use 104 for the same nickname editor, along with 107, 108, 110, 111, 113, 114 and 120. Nothing ties the sending site to the checking site except matching digits, so a typo in either place silently drops a result. Anyone reading has to guess what each number means.

I want named constants for these codes in the shared Constants utility class and will replace every literal at both the start and the result check. I am keeping the existing numeric values rather than renumbering. Because the values stay put, NickSetActivity and the update activity probably need no change, though that still needs a look. The constants must be compile-time finals so SetFragment's switch can use them as case labels. Files that lack the import need it added. A test should confirm that each start site and its onActivityResult branch use the same constant. It should also confirm that the nickname and upgrade-success flows still update the UI as before.